The switch-dispatched runnable still depends on the androidx activity-result registry and the biometric prompt callback, while the rest of the app's result handling is moving onto the app's own registry and prompt classes. Because of that mismatch, immediate results, send-intent failures and prompt errors posted through this runnable go to the wrong kind of object. The sheet-settling branch also goes through the public state setter instead of settling the given view directly. Immediate results should reach a launched caller, be dropped for a registered key that was not launched, and be parked as parsed pending results for an unregistered key.

Today `SwitchRunnable.run` branches on `kind`. Case 1 casts `second` to `BiometricPrompt.AuthenticationCallback` and reports an error. Case 2 calls `setState(position)` on a `BottomSheetBehavior`. Case 3 unwraps an `ActivityResultContract.SynchronousResult` and passes its value to `ActivityResultRegistry.dispatchResult(position, value)`. The default case reports a send-intent exception through the same androidx registry. Callers such as `FragmentRequestJob` now register on the app's own `ResultRegistry` and hand over `ResultCallback2` instances, so these casts point at types that no longer match what is posted. Case 1 should go to `PromptFragment.onError` instead.

For case 2 I call `startSettling((View) first, position, false)` on the view the runnable carries, instead of `setState`. This runnable is probably the deferred step that the state setter itself posts, so routing back through `setState` would do more than settle. Case 3 unwraps an `ImmediateResult`. I spell out the dispatch here rather than calling a two-argument helper on `ResultRegistry`, because the parking rule has to be exact. The request code is looked up in `requestCodeToKey`, and an unknown code drops the result. If the key has a `RegisteredCallback`, the callback runs only when `launchedKeys.remove(key)` succeeds; otherwise the result is dropped. If the key has no callback, any raw entry in `pendingResults` is removed and the value goes into `parsedPendingResults`, so a stale raw result cannot shadow the parsed one. The default case keeps its intent, action and extra unchanged and only retargets the cast to `ResultRegistry`, whose three-argument `dispatchResult` I still need to confirm.

The androidx imports go away. Other posters of this runnable still need a look, to check that they pass the new types in `first` and `second`. Tests should pin down each case 3 path: a launched key gets the callback once and is cleared from `launchedKeys`; a registered but unlaunched key gets nothing; an unregistered key ends up in `parsedPendingResults` with its raw pending entry gone; an unknown request code changes nothing.